BoundaryManager's search threads share state without coordination. The count of running indexers is bumped up and down from several threads at once, and the started-indexers map is touched from more than one thread. Either can be corrupted, so sleepUntilDone may hang or return too early. Also, when a waiting boundary thread is interrupted to shut things down, the scanner it was using keeps running. Shutdown and completion detection need to be reliable.

Today d_indexercount is a plain public int. It is incremented in the RunSearch constructor and decremented at the end of run(), which runs on the worker thread. Those are unsynchronized read-modify-write operations from different threads, so updates can be lost. A lost decrement would probably make sleepUntilDone wait forever, and a lost increment could let it finish while a thread is still working. d_startedindexers is a bare IdentityHashMap used as a set, presumably reached from several threads as indexers subscribe to boundaries. In the wait loop, the InterruptedException handler only swallows the interrupt, even though the comment says interrupting is how things shut down, and the scanner goes on scanning.

For the counter I'll synchronize on BoundaryManager.this around both the ++ and the --. That is the same monitor that wait() is called on, so it fits with whatever notifies waiters, though the notify path still needs a look. I'll also make the field volatile, since it is public and may be read without the lock. An AtomicInteger would handle the counting, but it doesn't tie in with the wait/notify monitor, so I'll keep the int. For the map, Collections.synchronizedMap around the IdentityHashMap keeps identity semantics and makes single operations atomic. Any iteration over it still needs a manual lock on the map, and I should check the callers for that. In the interrupt handler I'll call scanner.requestStop() so that shutting down actually stops the scan.

Tests should start many RunSearch instances at once and check that the count goes back to zero and that sleepUntilDone returns. A second test should interrupt a waiting thread and check that the scanner receives its stop request.